On EventReporter, the String[] parameter of trackSearch, trackSearchPaging and trackSearchFaceting is named searchFilterIds. Callers read that as filter identifiers, but it should carry the IDs of the listings in the results. The name should say listing IDs so callers pass the right data.

The abstract methods trackSearch, trackSearchPaging and trackSearchFaceting on EventReporter each take a String[] named searchFilterIds. Nothing in the signature says what those IDs are. Set beside trackApplyClick, which takes a listingId, the name suggests facet or filter identifiers rather than the listings shown. That is a naming problem, not a behaviour one. Renaming the parameter to listingIds in all three abstract declarations keeps the type and position, so existing callers still compile and behave the same.

The overrides in DefaultEventReporter should get the same rename, and so should the comment in trackSearch that lists what is passed through unchecked. There, only parentType goes through Intrinsics.checkParameterIsNotNull. The ID array is handed to searchEvent, searchPagingEvent and searchFacetingEvent unchanged, nulls included. The underlying event classes probably still use the old name and need a look. No behavioural test is needed beyond confirming that the arrays are still forwarded unchanged.